The shared helpers that the manager classes lean on have names that say nothing: a utility class called `d` whose method `a` writes a file, a `g` whose `if_` pops up a message, and a control class `b` whose `if_` builds the structure drawing. An exception type in the general exception package is likewise just `b`. Anyone reading the template-structure, BLAST or sequence managers has to open these classes to learn what a call does. I want these helpers, their members and the exception to carry descriptive names everywhere they are used. Behaviour must stay exactly the same.

Right now the template-structure manager produces its output page in a fixed way. It builds a structure drawing by constructing a `b` from the sequence, the base-pair list, the loop list and `getRangeFrom() - 1`. It appends `if_().toString()` from that object to the dump. It then calls `d.a(dump, fileName)` to write the page under the output folder and opens it through `SiteLauncher` with a `file://` URL. When the loader is offline it calls `g.if_(message)`. The RNAML loading path catches `com.braderen.common.general.exception.b` by its fully qualified name and shows the `INVALID_RNAML_FILE` dialog. None of these names tells a reader what happens, and the same pattern repeats in the BLAST manager, the sequence manager and the top frame.

The worst case is `d.a`, because it is overloaded across unrelated jobs. At these call sites it writes a string to a file. In the sequence manager it removes already-present accession IDs from a list. In the top frame it computes a screen-dimension fraction for split-pane dividers. The sequence manager also reads a static field `d.byte_`, which evidently holds the joined names of the sequences already present. One shared name for three behaviours is what makes the code hard to follow. So the rename cannot be a blanket substitution. Each overload gets its own name based on its parameter types and purpose: writing a file, removing matching entries, and computing a screen fraction.

I could add well-named wrapper methods that delegate to the old ones. That leaves two names for every operation and does nothing to discourage new callers from using the cryptic one. A straight rename of the classes, methods and field keeps the change mechanical. It leaves no dead aliases, and the compiler tells me about every caller I miss, including the fully qualified `com.braderen.common.general.utility.d.a(...)` calls in the BLAST manager. The exception class is renamed in place. It stays fully qualified in the catch clause, so there is no clash with the renamed drawing class.

I am keeping the scope to these few names. This file still imports `com.braderen.common.tempstruct.control.c`, and the top frame still uses utilities `l` and `m`. Renaming those as well would widen the change beyond what I can verify cleanly, so they stay as they are for now. Because the renamed classes are shared, every caller in the other managers and in the GUI must be updated in the same pass, or the build breaks. After the edit I should search the project for any remaining references to the old names. That includes string-based or reflective use, which probably does not exist but still needs a look.

Since no logic changes, the main check is a clean compile with no leftover references. Beyond that, a test should pin down four things:
- The template-structure output is still written to the same path under the output folder, with the same content, including the structure drawing.
- The offline case still shows the loader's IO message.
- An invalid RNAML file still produces the `INVALID_RNAML_FILE` error dialog through the renamed exception.
- In the sequence manager, duplicate accession IDs are still filtered out, and the singular and plural "already exists" messages still include the joined names.